When a storage volume's device ID is mapped from the NFS share path to the host's mount point, share paths or mount points holding regex-special characters (dots, plus signs, dollar signs, backslashes) get mistranslated or cause exceptions. Both should be treated as plain text.

Right now HostUtilities strips the "server:" prefix from the share reference, giving something like "/export/vol" in fShareRef. It then calls svDeviceID.replaceFirst(fShareRef, fShareMount). That makes the share path a regular expression and the mount point a replacement string. A dot in the share path matches any character, so the wrong prefix can be rewritten. Brackets or other metacharacters can throw a PatternSyntaxException. A "$" or backslash in the mount point is read as a group reference or escape, so the result is corrupted or an exception is thrown.

The fix is to quote both sides: Pattern.quote on fShareRef and Matcher.quoteReplacement on fShareMount. That keeps replaceFirst's current behaviour of rewriting only the first occurrence and leaving DeviceID unchanged when nothing matches. I also update the comment, which currently says the path is a regex. Tests should cover a share path with "." that must not match a different character, a mount point containing "$", and a DeviceID that doesn't match at all.